When the services list scrolls and a row that showed a service gets reused for an organization header, the header loses its icon and still opens a service when tapped. Headers should always show their organization icon and do nothing when clicked.

In GetServiceAdapter's bind method, the branch for service rows (getOrgId() == 0) hides img_OrgIcon and, probably like PishkhanServiceAdapter, sets a click listener on li_rowService. The header branch sets the org name, text size and bold typeface, then loads the icon through Picasso. It never makes the icon visible again and never clears the listener. RecyclerView reuses holders, so a header bound into a holder that last held a service keeps the hidden icon and the old click handler. Tapping it starts the detail activity for the wrong item.

The fix is to reset state in the header branch: set the icon to VISIBLE and pass null to setOnClickListener. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. Keeping each branch symmetric matches how the code is already laid out, and I'll update the comment to match. PishkhanServiceAdapter has the same bug and needs the same two lines.

A Robolectric test should use a short landscape screen so holders are recycled. It should scroll to the end and back, then find the first header by its name "سازمان ثبت احوال". It should assert the icon is VISIBLE, and that a click starts no activity.